The fasting rules test class covers starting, stopping and streak behaviour, but nothing checks how plan selection behaves. Two rules matter to users: after someone chooses a plan, that plan must be the only selected one, and when no plan is selected at all, the fasting state should fall back to the default plan window (16 hours) rather than break or pick something arbitrary. These rules are easy to regress when the repository or state-building code changes. I want a test in the same rules suite that pins both behaviours against a real database.

The rules test already builds an in-memory database, a FastingPreferences instance and a BaseFastingRepository, and exercises interactors such as StartFastingInteractor and StopFastingInteractor against them. Plan selection goes through SelectFastingPlanInteractor, which takes a plan id. The fasting state comes from GetFastingStateInteractor, which combines the plans flow from GetAllFastingPlansFlowInteractor with prefs, BuildFastingStateInteractor and the repository, and takes a defaultPlanFastingWindow. None of this is checked here, so a change that leaves two plans selected, or that mishandles an empty selection, would go unnoticed.

I'll seed three plans through fastingPlanDao with fasting windows of 16, 18 and 20 hours, using ids 1 to 3, and mark only the 16-hour plan selected. Each eating window is 24 minus the fasting window, and the times are derived from a noon start. Then I'll select id 2 and check that the only selected plan left has an 18-hour window. Comparing the filtered list to a single-element list, not just checking that plan 2 is selected, is the point: it catches the case where the earlier selection is never cleared. I'll call the interactors directly rather than go through a view model, so the test stays on the domain and data layers like the rest of this class.

For the fallback, I'll clear every selection by copying each entity with isSelected set to false and writing them back with dao.update, which probably takes a list. Then I'll build GetFastingStateInteractor with defaultPlanFastingWindow = 16, feed it a trigger made with flowOf(Unit), take the first emission and assert that plan.fastingWindow is 16. Picking 16 as the default while the most recently selected plan was 18 means the test fails if the code just reuses the last selection instead of falling back. I still need to confirm whether the default is matched against a stored plan or built on its own; the assertion only checks the window, so it holds either way.

This is only a test. It needs imports for flowOf, GetAllFastingPlansFlowInteractor, GetFastingStateInteractor and SelectFastingPlanInteractor. I use runBlocking, as the other tests do, and first() so the flow doesn't hang the test. No production code should need to change unless the test shows that one of these rules does not hold.